On the balance detail screen, if I change the search name or pull to refresh while an earlier request is still pending, the older response can come back last. It then overwrites or appends to the list for the new query, so the results shown don't match the current filter. Only the newest query's results should ever reach the list.

Right now the loading method posts to getAbnormalOverageListByPage with mSearchName, mPageNum and PAGE_SIZE. Every response callback acts on whatever arrives. onSuccess replaces or appends rows based on page state, and onError decrements mPageNum when it is above 1. Nothing links a reply to the query that produced it, so a slow reply from an earlier filter or refresh lands on top of a newer one. I plan to keep an mQueryId counter on the fragment and bump it only when a page-1 request starts, since page 1 is what begins a new query. Each request captures the value in a final local. Load-more pages share the id of their query, so they still append normally. Cancelling in-flight calls would be an alternative, but I'm not sure OaHttpUtils supports it, and a counter is local and cheap.

In onSuccess, the refresh and load-more indicators still need to finish for stale replies, so I call them before the id check and return afterwards. In onError, a stale failure must not decrement mPageNum, because that would corrupt the new query's paging. A test should start query A, then query B, let A reply after B, and check that the list shows only B's rows and mPageNum is unchanged.